Nothing checks that a user can open an incident from the Incidents feed and change its priority. That path needs coverage: picking a priority on the details screen should store it locally and queue it for the server as a details event of that same incident.

The IncidentsTest class already covers reporting an incident and refusing a report without a name. Nothing goes on from the feed into an incident's details, though. I'm about to add an incident details screen with a top bar, a priority choice and a timeline, so I want an end-to-end test through the UI. Checking only the view model would miss whether tapping the feed row really opens the details and whether the choice is persisted.

The test reports "Broken gate" with the existing reportIncident helper and keeps the uuid it returns. It opens Incidents, waits for the row and taps it, then waits until both "Priority" and "Timeline" appear, so it doesn't tap too early. After tapping "High" it waits for the incident table's single row to hold HIGH. It also checks that some INCIDENT_EVENT_DETAILS remote_operation payload contains both the uuid and HIGH, which ties the queued event to this incident. The payload check is only a substring match, which is loose but enough to pin the link.